The questions, blocking, policy and feedback tests in this class reach their screens through the board tests' shared helper that opens an entry from the home screen's side menu. That helper is being reworked under a new name in the board test class, and these callers still use the old one. Until they follow, this class stops compiling and none of its journeys run. Every caller should use the reworked helper and keep opening the same menu entries ("My Questions", "Asked to Me", "Blocked Users", "Policy Center", "Feedback") from the same starting screens.

Today every test here that needs a screen behind the home menu calls BoardsJobsTest.sideMenu, passing either a TimelineActivity from BoardsJobsTest.home or one already in hand, plus the visible label of the entry. The result goes straight into launch and is cast to the expected activity: MyQuestionListActivity, AskedToMeListActivity, BlockedUserListActivity, PolicyCenterListActivity or FeedBackListActivity. So the helper's contract, as these callers use it, is: take a timeline and a label, return the intent the tap starts.

The helper is moving to the name drawer in BoardsJobsTest. That class is growing at the same time, with new imports and a video-board journey, and it is probably where the rename itself lands. I have not rechecked its full body from here, so I need to confirm that drawer keeps the same parameters (the activity, then the label string) and still returns something launch accepts. If it does, each call site only needs the new name, and the arguments, labels and expected activity types stay exactly as they are.

I could leave a sideMenu alias in BoardsJobsTest that forwards to drawer, which would spare this file any edit. I prefer moving every caller over. Two names for one navigation step invite drift, and a later reader would wonder whether they differ. The call sites are few and mechanical, so updating them directly is cheap and leaves one clear way to open a menu entry.

The places to cover are easy to miss because some sit inside expressions. readerEditsHisQuestionFromMyQuestions opens "My Questions" twice, the second time nested inside a list(...) assertion. writerWithAnEmailLoginSendsFeedback does the same for "Feedback". The plantsBuckets helper opens "Asked to Me" from the writer's timeline. parentReportsAProblemWithAPhotoAndFollowsItsStatus opens "Feedback" twice from the same TimelineActivity t. The second call reuses t rather than a fresh home screen, so the new helper has to work when called again on an activity it has already driven once. I should check drawer does not assume a freshly created timeline. The blocking test opens "Blocked Users" on a timeline after a dialog has been used and dismissed, which is worth keeping in mind for the same reason.

Nothing else in this file should change. The labels are user-visible menu texts and must stay byte-for-byte, because the helper presumably matches on them. The expected activity classes, the recycler ids (recycler_view for questions and asked-to-me, recyclerview for blocked, policy and feedback) and the nextStarted timeouts all remain as they are. After the edit I will search the rest of the test sources for any remaining sideMenu reference. Other test classes may call it too, and if the old name goes away they would break in the same way.

As for verification, the tests themselves are the pin. They should compile against the renamed helper, and each journey should still land on the same activity with the same rows visible. The feedback test's second visit should still show "Bus arrives late" in the list, and the policy test should still count the read item as seen. If any of them now fails at the launch step, the likely cause is a behavioural difference in drawer rather than in this file, and I will look there first.